On the new-registration screen the register button starts unclickable and nothing ever makes it clickable, so users cannot finish signing up. The SMS reply should enable the button and supply the result whose key is sent as checkCodeKey when verifying the code.

Right now the activity calls registButton.setClickable(false) during setup, and nothing in the class turns it back on, so the click path is dead. That path also needs smsResult to be non-null, because after validateNickname and validatePassword pass it calls verifyCodeWithServer with smsResult.getKey() as checkCodeKey. No code in the class assigns smsResult, so if the button were ever enabled the click would probably crash. The dialog-based registration fragment has the same problem with its registerButton, so it gets the same fix.

I'll tie both things to the SMS request's reply. A callback for that reply (RegistSmsRequestCallback here) stores the result in smsResult and then makes the button clickable. Enabling the button in the same place that sets smsResult means the click cannot run before smsResult exists. The setup comment and the comment at the verifyCodeWithServer call both need to say this. I still need to decide whether a failed reply should leave the button off; the fragment's version only enables it on success. A test should check that the button cannot be clicked before any reply, and that after a reply it can be clicked and the key from smsResult is what reaches verifyCodeWithServer.